Two things go wrong during a cinematic. Mobs that spawn while a player is already in cinematic mode stay visible to that player, because hiding only happens when the state changes. And after a timed manual cinematic ends, the player's normal cinematic state is ignored. Both should hide mobs consistently.

Today the visibility update in MythicMobsHideCinematic loops over the active mobs only when the player's state differs from the entry in playerCinematicStatus. So a CinematicGuard that spawns mid-cinematic is never hidden. Also, the timed task ends a manual cinematic by putting false into manualCinematicMode. That entry keeps overriding the placeholder, so a player whose state is set to cinematic again afterwards is never treated as in cinematic.

I'll add a branch for the case where the state is unchanged but the player is in cinematic. It passes every active mob the player can still see to handleMobVisibility, and checking canSee keeps it from redoing work on mobs already hidden. Going the other way, showing mobs while out of cinematic, only needs to happen on a change, so I won't loop in that case. The timer should remove the manual entry rather than store false, so the placeholder decides again. The field comment needs updating to match. The tests should spawn a guard after the cinematic starts and check that Steve can't see it while Alex can. They should also check that a second "cinematic Alex true" after the timed run hides the guard again.